In the workout screens, several private methods have names that say nothing about what they do. In the action screen, the method that opens the tip dialog and holds playback is called getRemainingTime. The method that sets up the progress bar and restarts the tick timer is called bindViews. The ready and rest screens reuse the same misleading names for speech cues and progress setup. This makes the pause/resume and timer logic hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In this fragment, getRemainingTime computes no time. It checks isReady, records whether playback was running so that only a pause made by the dialog gets undone, and opens the TipDialog. The sound button's click handler calls it. bindViews binds no views either. It sets the progress bar's max and progress from workout.getCurrentAction().time and progressCount, then cancels any old Timer and creates a fresh one. It is called from resumeAnimation and after resetState when a new action loads. The comments there already describe it as the thing that restarts the timer. So I rename them to showTipDialog and startTimer, matching how the comments and call sites already treat them.

bindViews is public, so other classes may call it. Before renaming, I still need to search the project for outside callers, including the pause base class and the activity. The sister fragments use the same names for unrelated things. In ReadyFragment and RestFragment, bindViews speaks the rest cue, updateTimeCount announces the next action, and in ReadyFragment getRemainingTime adds the progress view. I rename those in the same pass to speakRestCue, announceNextAction and addProgressView. That way no two screens use one name for different jobs. The comments that mention the old names have to follow, such as the resetState ordering note, the resumeAnimation note and the timer-cancelling note. Otherwise they point at methods that no longer exist.

This is purely a rename, so no logic changes. The resetState-before-startTimer ordering, the immediate handler.sendEmptyMessage(oneState) and the cancel-then-recreate Timer handling all stay as they are. No new test is needed beyond confirming the build passes. An existing check that resume restarts a single tick source and that closing the dialog resumes only a pause made by the dialog should still pass.